The view-binding classes for screens such as AgentCollectionDetailActivity look up their views through an AppResources holder, not through the app's standard R class. The holder is spelled differently from file to file (AppResources.Id, AppResources.ResourceIds, AppResources.id), which is confusing and likely out of step with the ids the layouts actually define. Each binding should resolve its view ids through its own module's R.id, the way Android code normally does, so that field and click bindings point at the real layout ids and the bindings stay consistent across both app modules.

Right now AgentCollectionDetailActivity_ViewBinding imports talritix.manager.AppResources and passes AppResources.Id constants to Utils.findRequiredViewAsType and Utils.findRequiredView. That covers every text field (tvMoney, tvOrder, tvCoDeliveryTodo, tvCoDeliveryFeeTodo, tvPayCoDeliveryTodo, tvName, tvAccount, tvId, tvPhone), the llSend LinearLayout, and the two click targets tv_order_detail and btn_send. The sibling bindings do the same thing with other spellings. Some use AppResources.ResourceIds in the com.talritix.assistant module and some use AppResources.id in TradeCircleDetailActivity. The ids themselves belong in R.id, and everything else that handles layouts uses that class. Three names for one idea is probably why these classes drifted, and a holder like that could easily disagree with the real ids.

The fix is to import the module's R and use R.id.<name> for each id, keeping the names exactly as they are: tv_money, tv_order_detail, btn_send and so on. I do not want to add another wrapper or alias for AppResources. That would keep the indirection that caused the inconsistency, and R.id is already the single source for these ids. Renaming ids to fit the holder would be wrong for the same reason, because the layouts are the authority.

Everything else in these classes stays as it is. The quoted error texts ("field 'tvMoney'", "method 'orderDetail'") stay unchanged, and so do the expected types (TextView.class, LinearLayout.class). The DebouncingOnClickListener wiring that calls target.orderDetail() and target.send() is untouched, and so is the storing of orderDetailView and sendView for later unbinding. The binding keeps its required-lookup behavior. If an id were missing from the layout, or had a different view type, the lookup would still throw when the screen is built.

The main edge case is the module boundary. Classes in the talritix.manager package must import talritix.manager.R, and the classes in com.talritix.assistant must import com.talritix.assistant.R. A binding that picked up the other module's R would probably still compile for ids both modules share, like tv_money and tv_name, but it could carry the wrong integer at runtime. So I check every import, not just the usages. I also have to confirm that each id used in this file exists in the manager module's resources under the same name. That includes tv_co_delivery_fee_todo, tv_pay_co_delivery_todo and ll_send, but not ids that appear only in the assistant version, such as tv_exchange_ticket, tv_bank and tv_batch.

This does not stop at one file. The ShuntingPlatformAddShareActivity and PopupwindowSelectSettleWaybill view-holder bindings, TradeCircleDetailActivity_ViewBinding, and probably more need the same treatment. Once they are all moved over, I still need to search for any remaining references to AppResources to decide whether that holder can go.

For verification, a successful build of both modules settles the compile side. Beyond that, a test should inflate the AgentCollectionDetailActivity layout and bind it. It should then assert that every bound field is non-null and of the expected type. It should also check that clicking tv_order_detail calls orderDetail once and clicking btn_send calls send once. Running unbind afterwards should show the stored click views are released as before. A similar bind-and-check for one assistant-module binding would catch a wrongly chosen R import.